The live card fragment still checks connectivity through the old static helper in app.helper. Other parts of the app now use a shared SDK network utility instead. The fragment should decide "offline" the same way they do. That affects when it shows the error toast, when it keeps the error view visible on retry, and when it skips the first load on resume. Behaviour should stay the same apart from using the common connectivity check.

Right now LiveCardFragment imports NetworkUtils from app.helper and calls its static isConnected(getContext()) in four places. In the refresh-complete handler, a null list while offline shows the error toast and online shows the no-update toast. The else branch of that handler shows the error toast when offline. In the error view's click listener, the presenter loads and the view hides only when connected. The visibility-driven load shows the error view and returns when offline, leaving dataRequested false. Code elsewhere, such as the Baidu native ad view, is switching to app.sdk.NetworkUtils.INSTANCE.isConnected, so this fragment should use the same source of truth.

The new NetworkUtils appears to be a Kotlin object, which is why Java call sites go through INSTANCE. I'll swap the import to app.sdk.NetworkUtils and change each call to NetworkUtils.INSTANCE.isConnected(getContext()). I'll keep every condition and branch exactly as it is. I'm not adding a local wrapper method, because the other migrated classes call INSTANCE directly and the point is to stay consistent with them. I need to confirm that the SDK version takes a Context and handles a null getContext() the same way the old helper did, since the fragment may be detached when callbacks arrive.

Any other file still importing app.helper.NetworkUtils needs checking, though whether the old class gets deleted is a separate question. A test should pin down four things: offline with null data gives the error toast, online with null data gives the no-update toast, an offline click leaves the error view visible, and an offline resume shows the error view without setting dataRequested.